On the 竞彩足球 mixed-play (混合过关) order screen, the deadline timer shows when the earliest-stopping selected match stops selling. If the user deletes that match from the order, the match count drops but the timer still shows the removed match's deadline. The timer should instead show the stop time of whichever remaining match now stops first, so the user sees the real deadline for the order they still hold.

In the delete handler of Jczq_jyht_listNumber, the code adjusts the 胆 count if needed, removes the row from mList, decrements GameNumber and updates txt_GamesNumber. It never looks at the deadline again. So txt_deadlineTime keeps the text chosen when the screen opened, and index keeps pointing at a position that may now belong to a different match or lie past the end of the list. Deleting the earliest match is the case where this shows: the screen keeps showing a deadline that no longer applies.

The simplest fix is to redo the same calculation the screen already makes, straight after the removal. I call CheckTime.GetMinTime(mList) to get a fresh index, then format that row's StopSellTime through InitTime into txt_deadlineTime. I could keep a sorted copy or adjust index by hand depending on which position was deleted. But reusing GetMinTime keeps one definition of "earliest", and it also fixes a stale index for any other code that probably reads it, such as a countdown. One thing still needs checking: whether the last remaining match can be deleted. If it can, mList.get(index) on an empty list would throw, so I need to confirm the screen stops that or handles it.

The test picks three matches in 混合过关, starting with 阿森纳, and confirms the order. It checks that the timer matches the first stub match's stop time, cut to the "MM-dd HH:mm" form the screen shows. It then deletes row 0 and checks that the count reads "2" and that the timer now shows the second stub match's stop time. This assumes the first stub match stops before the second, and the second before the third.